Building a report profile fails with a NullPointerException when the profile has no details row, because the code reads DEPRECATION_STATUS without checking first. A profile with no details row should load normally and be treated as not deprecated.

In the ReportProfile constructor, isDeprecated comes from casting profileDetailsRow.get("DEPRECATION_STATUS") to Integer and comparing it with 0. When profileDetailsRow itself is null, which probably happens when no matching details record exists, the get call throws and construction stops. I want a missing row to mean "not deprecated". I can guard with a short-circuit null check, so the row is only read when it exists. That is narrower than wrapping the constructor in a try/catch or adding a default map, and it keeps the failure on isDisabled unchanged. The comment there says a null ENABLED or auditEnabled throws, and I am leaving that as it is.

This does not cover a details row that exists with a null DEPRECATION_STATUS. Unboxing would still throw there, and this change does not handle it. Other fields use only reportProfileRow and auditEnabled, so nothing else needs to change. A test should build a profile with a null details row and check that isDeprecated is false. It should also check that status 0 gives false and a nonzero status gives true.